The genealogy search result row still uses the older `StringUtil` helper class, while shared text helpers now live in the base library's `StringUtils`. The row should use that one shared helper. Publisher and place must still show as empty when the genealogy has no value, so the summary line stays correct.

Right now `GenealogySearchItem` imports `com.misaren.baselibrary.control.StringUtil` and runs `genealogy.getPublish()` and `genealogy.getPlace()` through `StringUtil.toText` before building the summary. The base library's shared helpers are being gathered into `StringUtils`, so this row should switch to that class. The CharSequence null-to-empty helper I'm adding there returns the input when it is non-empty and "" otherwise. A null value and an empty string both end up as "", so the later `TextUtils.isEmpty` checks still skip them. I still need to confirm that `toText` treated null the same way. It should not turn it into the text "null", the way the `pages` line does with `String.valueOf`.

One detail matters here. `publish` and `place` are `String` variables, so the call has to resolve to a `String`-returning method. The `StringUtils` method just above the new overload has the same body and is probably that `String` version. I'll check that overload resolution picks it, and that any other callers of `StringUtil` are moved over too. A test should pin down two things. When publisher or place is null, no segment appears in the summary. When they are set, their text is appended unchanged.